Filenames without a dot currently crash the extension helpers in CMSFilenameUtils with a StringIndexOutOfBoundsException, with or without a revision suffix (for example "README" or "README;3"). They should return an empty extension instead, so extensionless content can be handled like any other file.

getFileExtension calls substring on the result of fileName.lastIndexOf("."). When there is no dot, that index is -1, and substring(-1) throws. getFileExtensionWithoutRevision has the same flaw in its revision branch. It searches backwards from the separator with lastIndexOf(".", semicolonIndex) and passes the result straight into substring, so "README;3" also throws. I make getFileExtension return "" when no dot exists. The revision branch then cuts the name at the separator and hands the prefix to getFileExtension. That way the dot-finding rule lives in one place instead of two copies that can drift apart.

For names that do contain a dot the result is unchanged. "topic.v2.xml;3" still gives ".xml", because the last dot comes before the separator. A name like ".hidden" still returns the whole string. FileSystemHelper.determineExtension has the identical substring pattern, so it gets the same guard. Callers that might treat "" specially still need a look. The test should assert that "README" returns "", and that the existing cases with and without a revision still return ".xml".